Several beans in the main Koin module are registered under the wrong class, so code that asks for those types either cannot resolve them or the module refers to types that are not where it says. This affects the error reporter, the user indexer, the music publicity repository, the app-state use case and the first-launch interactor. Each definition should be keyed by the type its factory actually builds and its consumers actually request, so the graph resolves these beans at startup without changing which factory runs or how each bean is scoped.

Right now KoinModuleLambdas builds a series of BeanDefinition objects on the root scope qualifier with no named qualifier, each pairing a class key with a factory index. Three keys look wrong. definition16 pairs NetworkMonitor with DefinitionFactory(7). definition21 pairs FeatureFlags with DefinitionFactory(22). definition28 pairs MusicRepository from app.data2 with DefinitionDispatcher(22). Two imports also point at the wrong packages: ErrorReporter comes from app.analytics2 and Indexer from app.vc. Since Koin finds a bean by its class key, a mismatched key means a consumer that asks for the real type finds nothing, and probably gets a missing-definition error at the first lookup.

The analytics side settles the two imports. The new ServiceFactory in app.di11 builds analytics2.ErrorReporter from the analytics2 Analytics, in case 4. Its doc comment describes case 1 as the Qonversion user indexer, which is app.analytics.QonversionAnalytics. Analytics is already imported from analytics2 here. So ErrorReporter should come from analytics2 too, and Indexer probably belongs in app.analytics next to the Qonversion class. I will check that Indexer really exists there and that QonversionAnalytics implements it before relying on that. The other three keys follow from what their factories construct. Factory 7 probably builds the first-launch interactor, factory 22 the app-state use case, and dispatcher 22 the music publicity repository. I will confirm each one against the factory bodies rather than go by the name alone.

I could rename the classes to match the old keys, or keep the old keys and add the real types as secondaryTypes. I don't want either. Renaming breaks every consumer that already injects the real types. Secondary types would keep stale keys in the graph that nobody should ask for, and if another definition later claims those keys it could trigger override conflicts. Replacing the key in place is the smallest fix. It leaves the factory index, the kind, the secondaryTypes list, the null qualifier and the order of registration with FactoryRegistrar.register exactly as they are. The module's shape stays the same and only the lookup key changes.

There are edge cases to watch. Once the keys change, another definition elsewhere may already register FirstLaunchInteractor, AppStateUseCase or MusicPublicityRepository, and that would become a duplicate. I need to search the other modules for each of the three. The old types matter too: if any consumer still resolves NetworkMonitor, FeatureFlags or app.data2.MusicRepository, it will now fail, so those call sites need a look. Scoping is shared through the same kind variable, so single versus factory behaviour does not move. A separate module also changes music.MusicRepository to app.library.MusicLibraryRepository, which is a different type from the app.data2 one here, so the two must not be mixed up.

The import block has to change with the keys. The unused NetworkMonitor, FeatureFlags and old MusicRepository imports go, the new types come in, and the ErrorReporter and Indexer imports point at their real packages. Nothing else in the file should need to change, as long as every remaining use of Indexer and ErrorReporter in it refers to the same types the analytics factory produces. I still need to verify that.

A test should start Koin with this module and the modules it depends on. It should resolve ErrorReporter, Indexer, FirstLaunchInteractor, AppStateUseCase and MusicPublicityRepository and assert that each comes back as an instance of the requested type. A module verification pass would also catch missing or duplicate definitions. For any of these that are singles, resolving twice and comparing identity would show that the scoping is unchanged.